ContainerRegistry refers to the fragment manager and the Kotlin null-check helper through short, meaningless names (`p`, `l`). Other navigation and UI code uses the same types, and it is moving to their readable AndroidX and Kotlin names. This class should do the same, so readers can tell what it depends on and the code base stays consistent.

Today ContainerRegistry imports `r.l.a.p` for its fragment manager and `u.y.c.l` for the argument checks. Both names are unclear. Neighbouring code shows that the same types are now referred to as `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics`. The bind methods, the pager adapter constructors and one piece of transaction code all take or produce `FragmentManager` where they used to use `p`. So I swap the two imports. I retype the `fragmentManager` field and the constructor parameter, and I call `Intrinsics.e` in place of `l.e`. The null-check messages, the storing of the config map with its unchecked cast, and the `containers` map stay as they are.

I am only renaming, not adding an adapter or a wrapper type. That keeps behaviour identical. Whatever builds a ContainerRegistry probably already passes an object of this type, but I still need to check those call sites, and any code that reads `fragmentManager`, so the new field type lines up. A test only needs to confirm that the class compiles and that a null argument still fails with the parameter's name.